The recycle bin's selection state is stored in a view model field named `empty`. That name reads like "the trash has no files", but the field really means "the screen is in selection/edit mode". The state should be named for what it does so the activity, callbacks, observers and layout binding all say the same thing and readers stop misreading it.

The boolean in TrashViewModel is set to true on the first tap of the select-all image. It gates later select-all toggles, back-press clears the selection and resets it, and it is forced to false once no trash files remain. Nothing about it means "empty". I am renaming it to `editMode`, along with its read-only `editModeView` accessor. I am not adding a second flag beside the old one, because two sources of truth would drift apart.

The generated binding class already uses local names like `editModeData` and `editMode`, but it reads `viewModel.empty`. Both places where it fetches the LiveData, in the main executeBindings path and in the re-registration path, have to point at `viewModel.editMode`. Otherwise the build breaks or keeps observing the stale field. The activity, RecycleBinObserver, RecycleBinCallback and the view model comments change with it. The layout XML expressions probably still need a look. A test should check that back-press in edit mode clears the selection and leaves edit mode instead of finishing, and that the bound views still follow the flag.